The GL image transforms no longer compile against the current helper classes. In GaussianBlurTwoPass2, assigning the timing prefix on Chrono with property syntax fails, as do similar accessors in sibling transforms. The GL blur transforms need to build and log their "GLTIME " timings again.

In eval, when LOG is on, GaussianBlurTwoPass2 creates a Chrono named "ImageGeomTransformGL:prep" and sets its prefix with `chrono!!.prefix = "GLTIME "`. That only compiles if Kotlin sees prefix as a property. Since the assignment fails, Chrono probably exposes a setter without a matching getter, and Kotlin does not turn a setter alone into a property. The fix is to call `setPrefix("GLTIME ")` directly. I keep the `LOG` guard and the `!!`, because chrono is only non-null when LOG is true. I am not adding a getter to Chrono, since that would change a shared utility just to allow one style of call.

The same mismatch appears elsewhere and needs the same treatment. GaussianBlurOnePass2 and ImageGeomTransformGL also set the prefix through property syntax. They read `programFileName` and `passHandler` as properties where `getProgramFileName()` and `getPassHandler()` now have to be called. ImageTransformGL needs `LOG` to be open, and its `approxEqual` calls need explicit `toDouble()` arguments. The main check is that the module compiles. A quick run with LOG enabled should also confirm that the timing lines still carry the "GLTIME " prefix.